The assistant-attribute balance query dialog accepts OK as long as a subject with values is chosen, even when no assistant type is set. The other assistant books' dialogs refuse that case. This dialog should do the same: refuse OK with the "no assistant type" message (UPP20023030-000194) and stay open. A missing subject should still report the existing message.

Today bnOk_ActionPerformed stops editing in the object and attribute lists, then reads the GLQueryObj rows from the QryObjectList model. It sets hasSubj when a row has the SUBJECT type and a value range whose first entry has a non-null pk_Checkvalue. If there is no such row it shows UPP20023030-000188 under the UPP20023030-000164 title and returns. It never checks whether any row names an assistant type, so a query with only a subject gets through to closeOK. I plan to add a second flag to the same loop, hasAss. It is true for any row whose type is non-null, not empty, and not SUBJECT. OK is refused unless both flags are true. Keeping one error dialog and choosing the message by hasSubj means a missing subject still gives 000188 first. 000194 appears only when the subject is present but no assistant type is. The loop needs braces now that it sets two flags.

The test should open the dialog from UPP20023030-000176 and clear the type cell at row 1, column 0 of the QryObjectList table. That is probably the row holding the assistant type in the default setup. Then it clicks OK and asserts the dialog is still showing and that MessageDialog's last message is UPP20023030-000194. After Cancel, the balance rows must be unchanged.